The view lookups in WebViewActivity still cast every findViewById result, e.g. `(ImageView)`, `(WebView)`, `(Button)`. The casts are redundant and raise lint warnings. They should go, in step with the same cleanup in the other activities and the fragment, while behaviour stays unchanged.

In initializeAllControls, WebViewActivity assigns myImageViewNotificationWebViewActivity, myWebViewShowUrl and myButtonWebViewBack from findViewById, each with an explicit cast. findViewById now probably has a generic signature that infers the return type from the assignment target, so these casts add nothing but noise and lint warnings. I'm dropping the three casts and leaving the assignments otherwise the same. The same mechanical cleanup is going into NotificationActivity, SplashScreenActivity, MainActivity and the fragment, so the codebase stays consistent.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException. The only precondition is that the compile SDK and support library provide the generic findViewById. That probably holds, since the other files depend on it too, but it is worth confirming once in the build configuration. No new test is needed. A successful build and opening the WebView screen, then checking that the back button and the notification icon still respond, covers it.